On the fields screen, every load of the fields (pull-to-refresh or a reload) starts another background timer that refreshes the "Updated" label. These timers pile up, and they keep running after the screen is closed. The label should be kept current by a single timer per screen, and that timer should stop when the screen goes away.

Today, in FieldsViewController, each call to setLastUpdateLabel creates a fresh local java.util.Timer and schedules the one-minute refresh. Nothing keeps a reference to it, so earlier timers are never cancelled. Every load that reaches fieldsLoaded adds one more "Timer-" thread, and none of them is tied to the activity's lifetime. I'll hold the timer in a field instead. Before scheduling a new one I cancel the previous one, and I also cancel it in onDestroy. I could try to reuse a single long-lived timer, but a java.util.Timer can't take new tasks once it's cancelled. Cancel-then-replace is simpler and means at most one timer is running at any time. While I'm in this code, isRefreshing is never reset after a load finishes or fails, in either this controller or SchedulesViewController, so I'll clear it in both outcomes. The scroll-to-end call also passes items.size(), which is past the last index, so it should be items.size() - 1.

The test should pull the fields several times, waiting each time until the app's last-updated date changes. It should then check that the live "Timer-" threads added since the start number at most one. A cancelled timer's thread may take a moment to exit, so the check has to wait for that rather than count immediately.